The heavy upgrade action in the upgrade pane is hard to read because of two poor names. The field that holds the user's answer to the confirmation dialogs is misspelled "choise", and the local that holds the upgrade jar manifest's main attributes is called "may", which says nothing about what it holds. Anyone following the warning prompt, the restart prompt and the version checks has to work out what these names mean. Please give them clear, correctly spelled names. Nothing the user sees or how an upgrade behaves should change.

Today `UpgradeCCHeavyAction` keeps a private int field `choise` that receives the return value of `JOptionPane.showConfirmDialog` twice: once for the optional upgrade warning built from the `Upgrade-Msg-N` attributes, and once for the restart confirmation when `Requires-restart` parses as true. Each time it is compared to `JOptionPane.OK_OPTION`, and the method returns null when the user does not confirm. Inside the try-with-resources over the `JarFile`, a local `Attributes may` starts as null, is set from `mf.getMainAttributes()` inside the `mf != null` block, and is set again after the "upgrade file wrong" early return, where it supplies `Build-Version`, `Version-Min` and `Version-Max`.

Neither name is wrong for the compiler. The problem is that a reader has to stop and decode them. `choise` looks like a typo, which invites doubt about whether it is the same thing as some other "choice". `may` reads like an English word, not a variable, and lines such as `may.getValue("Upgrade-Msg-" + count)` make the message loop harder to follow than it should be. I will rename them to `choice` and `attributes`.

I am keeping this to a rename only. The code hints at other things I could tidy. `choice` is only ever written and read within this method, so it could probably become a local. `attributes` is assigned from `getMainAttributes()` twice. `new Boolean(requiresRestartAttribute)` is a dated form, and `requiresRestart` keeps its value between attempts, as the comment says. Each of those is a behaviour or structure change that deserves its own review, so I leave them alone. Turning the field into a local in particular needs a check that nothing else in the class reads it.

Before renaming, I need to confirm the new names collide with nothing. For the field, I will check that `CCProgressAction` and the enclosing `UpgradeCCPane` declare no field or accessible member named `choice`. For the local, I will check that no field named `attributes` in the inner class, its superclass or the outer pane is used later in this method, because the new local would silently shadow it there. Since `choise` is private and `may` is local, every use sits in this source file. A missed reference fails to compile rather than misbehaving, so the compiler confirms the rename is complete. The class is serializable with a fixed `serialVersionUID`. Renaming a field changes its serialized name, but I doubt an action object is ever persisted and read back; I will still confirm that.

No other file needs to change. The comments around the message loop, the restart flag and the version bounds describe behaviour rather than variable names, so they stay as they are.

Tests should show that nothing moved. A manifest with `Upgrade-Msg-1` and a matching version should still prompt, and cancelling should still make the action return null. A manifest whose `Requires-restart` is "true" should still ask for confirmation and stop on cancel. A file with no manifest should still give `msg_upgrade_file_wrong`. The `Build-Version`, `Version-Min` and `Version-Max` values should still come from the manifest's main attributes. If existing tests cover these paths, a clean build and an unchanged test run are enough.